The generated binding classes use several different click-listener helpers: ClickCallbacks from three different packages, with callback methods named onClick or onClickCallback. This makes the bindings hard to read and maintain. Every binding should use the one shared app.ui.listener.IndexedClickListener and its clickItem handler. References should be written the same way everywhere, without fully qualified class names scattered through the code.

OrderHistoryBinding2 already implements IndexedClickListener.ClickHandler and creates three IndexedClickListener instances with ids 1, 2 and 3. It always spells these out as app.ui.listener.IndexedClickListener, and its clickItem override takes a fully qualified android.view.View. Bindings such as RetryStatusBinding, CommentItemBinding2 and DetailItemBinding2 use their own ClickCallbacks variants. I am moving them all to IndexedClickListener and renaming their handlers to clickItem, and I am adding an import of app.ui.listener.IndexedClickListener at the top of each one.

For this class, only the spelling changes. The implements clause, the three listener constructions and the clickItem parameter switch to simple names, and the ids and dispatch stay exactly as they are. This depends on the file importing IndexedClickListener and android.view.View. I still need to check both imports and add whichever is missing. I also need to make sure no other View or IndexedClickListener class is imported that would make the simple name ambiguous. Changing the handler signature was not an option, because it has to keep matching ClickHandler's clickItem(int, View) for the @Override to compile.

The check is mainly that everything compiles. A binding test that clicks each of the three views should still reach the matching case in clickItem with the same profile handling as before.